The game reports data-link events (game active, account and role register, account and role login, pay, special pay) through the DataLink class. Today, though, the game can only reach the SDK through the generic extendFunc call, and no methodId reaches those events. Games that talk to the channel only through extendFunc therefore cannot report them. The wanted outcome is that the game can call extendFunc with methodIds named after the events (onGameActive, onAccountRegister, onRoleRegister, onAccountLogin, onRoleLogin, onPay, onPaySpecial). It passes the params under the usual data-link key names and gets back a callback saying whether the event was taken.

DataLink already has one method per event: onGameActive, onAccountRegister, onRoleRegister, onAccountLogin, onRoleLogin, onPay and onPaySpecial. Each returns a boolean that says whether the event was accepted. Nothing routes an extendFunc call to these methods. The SDK's extendFunc dispatcher asks CloudGame, GameRoleService and Profile in turn whether they support a methodId, and drops a methodId that none of them claims without any callback. So I give DataLink the same pair those handlers expose: isSupportMethodId and extendFunc(methodId, JSONObject, Callback). The dispatcher then gains one more branch after Profile, and its comment on dispatch order has to name DataLink too.

I keep a static array of the supported methodIds and use the existing method names as the ids. The game then has nothing new to learn, and the support check is a plain loop over that array. In extendFunc I read the shared fields up front and the others in their event's branch, with optString or optLong under the DataLinkKey constants. A missing key becomes an empty string or 0 instead of throwing, and the existing event methods already validate their inputs and log. onPaySpecial takes payType, payRangeMin and payRangeMax, and these have no DataLinkKey constants, so I read them under those literal names. The comment on the METHODS array records that. The result goes back as {"success": result}, with error code 0 and the message "success". A rejected event therefore still comes back as a finished call, just with success false. This keeps the channel's error codes for transport problems rather than for validation results.

There are edge cases. If isSupportMethodId and the if/else chain drift apart, an id could pass the check and still fall through to success false. The two have to be kept in step. If CloudGame, GameRoleService or Profile ever claims one of these names, it wins over DataLink. The JSONException raised while building the response object is only logged, and the callback still fires.

A test should pin down several things. Each of the seven ids dispatches to its event with the right fields, including the two login-time keys and the pay fields. An unknown id is not supported. The callback always echoes the methodId with code 0, and success mirrors the event method's return value, including when fields are missing.